Every Robolectric test class repeats its own "fresh process" setup around the shared start helper. It resets the EventBus default instance in some classes and not others. It clears the activities the splash launched by hand. WordResultTest, ScanDocsTest and VipTest each keep their own copy of small helpers that drain started activities or read the latest toast. The copies differ, and one throws on a plain system toast. Starting the app for a test should give a clean slate in one place, with one shared way to read a toast and to forget started screens.

Right now TestApp.start resets MainApplication.channelName, empties FileProvider's sCache, makes sure the stub servers are up, and taps agree on the splash. It does not reset EventBus.defaultInstance, so screens an earlier test left open probably still get events. Only CertificateTest reflects that field to null itself. It also leaves the home screen the splash started in the started-activities queue, so CameraTest, CropTest, CertificateTest and BaiduCameraTest clear it with clearNextStartedActivities. ScanDocsTest and WordResultTest instead loop over getNextStartedActivity. Several setUps also call MainApplication.setChannelName(""), which start already covers by setting channelName.

I'll move the EventBus reset into start, next to the FileProvider cache reset, using the same reflective approach CertificateTest already uses. start will then call a public drain that uses clearNextStartedActivities, so every caller gets a queue without the splash's screen, and ScanDocsTest and WordResultTest can import drain for their own mid-test use. For toast I'll take VipTest's null-tolerant version rather than WordResultTest's. When ToastUtil's custom view with sys_show_toast_txt is there it reads that view; otherwise it falls back to getTextOfLatestToast instead of throwing. The doc comment on start should mention that the started screens are forgotten.

After this, each test class's setUp shrinks to TestApp.start(), and the duplicated helpers and the imports they needed (EventBus, Field, ShadowToast, TextView, Toast, RuntimeEnvironment where unused) go away. What the existing tests should pin down is that no class needs its own bus or queue reset anymore. A test that opens a bus-registered screen should not affect the next one, and the first started activity a test checks should be its own, not the splash's home screen. A case where the latest toast is a plain system toast should return its text, not fail.